The order-page tests still open each page with a hand-built Bundle of extras, such as an orderId copied out of the URL, or an empty Bundle. This was a stopgap from when the order routes did not compile and pages had to be started the way the router would have started them. It means the tests never check that the router itself turns a route key or URL into the right page with the right arguments. The invoice, invoice-edit and order-search tests should open their pages through the route key or URL alone.

Today every test in this file calls OrderPagesJobsTest.open with three arguments: a route key or URL, the expected activity class, and a Bundle. For the invoice submission page the Bundle repeats "orderId" = "50001", which the URL "submitInvoice.aspx?orderId=50001" already carries. For the invoice-edit and order-search pages it is just an empty Bundle. Because the extras are built by hand, the tests would still pass if the router dropped the query parameter or failed to resolve the key. The background also says OrderRoutes did not compile at the time. Now that the pages can be opened through the router, the fallback only hides problems.

I am changing the helper to take just the route and the expected class, and I am updating every caller. That covers this file plus the detail, all-orders, search, cancel, change-address and red-packet tests in the sibling order test classes. Each caller drops its Bundle, and the android.os.Bundle import goes where nothing else needs it. I am not keeping a Bundle overload: a stale overload would let the hand-built path creep back in, and no test still needs it. The case that matters is the URL-borne orderId. The invoice page must read 50001 from the route's query, or the server refusal for the unpaid order will not be triggered. The two keys without parameters, "invoiceEdit" and "OrderSearch", must still resolve to InvoiceEditActivity and MyOrderSearchActivity.

The existing assertions stay as they are and now pin down the routing. The company title without a tax number is refused and the page stays open. The unpaid order's invoice is refused by the server. An empty keyword gives the toast "请输入搜索内容". open should also check that the started activity is of the expected class, so a route that resolves to the wrong page fails loudly.